QueryMappedPartitionedDataSource and the LiveData helpers such as filter and switchMap take their callbacks through an unclear interface type, q.a_2. That makes the public signatures hard to read and hard to call from other code. They should accept the standard AndroidX arch Function type instead, so callers can pass ordinary androidx functions and lambdas.

Right now QueryMappedPartitionedDataSource stores its query transformation as an a_2<Q2, Q1> imported from q. Its secondary constructor turns a Kotlin (Q2) -> Q1 lambda into one with a SAM wrapper. The name gives readers no idea what the type is, and any caller using the primary constructor has to depend on it. It looks like a single-method functional interface, the same shape as androidx.arch.core.util.Function. I'll point the import at that, swap the field type, and wrap the lambda in Function { … }. The lambda constructor keeps its signature, so callers that go through it are unaffected.

The same type shows up in the lifecycle extensions, filter and switchMap. I'm changing those at the same time so that nothing in these packages still refers to a_2. I still need to search for callers that pass an a_2 instance explicitly. A test should build the source with a Kotlin lambda and also with a Function. It should check that the query the delegate receives is the transformed one, and that data is passed straight through from the source.